Short status and error messages in the chess app, like "Unable to play with yourself!", "You have not any game history!", "Under Construction", network failures, server error codes and the "Hello" greeting after sign-in, each open a modal dialog. The player must dismiss it before doing anything else. These messages are informational, so the interruption is annoying, and it gets worse when two arrive back to back. They should appear as brief, non-blocking notifications that fade on their own. Real choices, such as confirming a new game, should stay as dialogs. The existing Mongolian/English wording must be kept.

In the grid/menu handling code, every informational outcome goes through `chess.showDialogBox1(...)`. That covers refusals driven by `userStatus` (playing, waiting, watching, viewing history), "no history" results, the win/loss/draw summary for a top-list entry, the agreed and disagreed replies to a join request, and the Retrofit failure paths: no internet, a raw `response.code() + " - " + response.errorBody()`, the extra 408 hint, and `th.getMessage()` from `onFailure`. None of these ask the player anything, yet each one blocks the screen as a dialog. The same pattern appears in the activity's `successfullyAuth` greeting and its contact-server calls, in `ChessAuth`, and in `ContactServer`'s end-of-game notices.

I plan to send all of these one-way messages to a toast method on the activity, `showToast`, and keep the same text and the same `langCode` branching. I'm not adding an auto-dismiss timer to the existing dialog. A toast is the platform's standard non-blocking notice, and it doesn't need a window to be dismissed or tracked. The calls that really need a dialog stay as they are. `showDialogBox(dialogLayout, title, true)` still presents the history and list layouts, and the AlertDialogs for creating a game and confirming a join still ask yes or no. The distinction I'm drawing is between messages that only inform and dialogs that need an answer.

Some edge cases need care. The 408 path shows two messages in a row: the raw code first, then the retry hint. As dialogs they stacked. As toasts they should queue and appear one after the other. I'll update the nearby comment so it says "toast", not "dialog". Several paths call `chess.mDialog.dismiss()` just before the message. That ordering still holds, and now nothing new takes the progress dialog's place. `th.getMessage()` can be null, so I want to check that `showToast` copes with that and doesn't throw from inside a network callback. Some messages are long, such as the joining-request refusals and the 408 hint, so the toast should use the long duration or they will be cut short. The Retrofit callbacks probably run on the main thread, but I should confirm that `showToast` is safe from the progress-bar completion lambda as well.

Other places have to change at the same time, not just this file: the activity's auth and server-contact methods, `ChessAuth`, `ContactServer`, and anything else that still calls `showDialogBox1`. Once those are moved over, I need to check whether `showDialogBox1` has any callers left before deciding whether to delete it. I also need to confirm that `showToast` exists on the activity with a String parameter, or add it.

I'm deliberately keeping message text identical, including the odd "h.", "s1." and "s2." prefixes, so that anyone searching logs or screenshots still finds the same strings. Behaviour under each `userStatus` case stays the same apart from how the message is shown.

For tests, a Robolectric-style check of the latest toast would pin this down. Cases to cover: selecting yourself shows "Unable to play with yourself!" as a toast and no dialog opens. Each `checkAvailableRequest` status (5, 2, 3, 6) gives its matching toast in both languages. A 408 response produces two toasts in order. A failure whose message is null does not crash. The confirm-create and join dialogs still appear as dialogs.